The application keeps a list of open screens, but a screen that gets closed stays in that list. Over time the list fills with dead activities, which keeps them from being freed and can make later work on the list touch screens that no longer exist. Only live screens should be in the list.

MyApplication holds activityList, and screens are probably added to it when they start, likely from BaseActivity. Nothing takes them out when the system destroys them, so finished activities pile up and stay referenced. I'd rather not rely on every activity calling a remove in its own onDestroy. That is easy to forget, and it misses screens that don't share the base class. Instead, in onCreate right after super.onCreate(), I register an ActivityLifecycleCallbacks whose onActivityDestroyed removes the activity from activityList. The other callbacks stay empty. This needs the Bundle import. remove on an activity that was never added is harmless.

The sibling MyApplication classes in the other app modules need the same hook. A Robolectric test should build a BaseActivity, check that activityList contains it, then pause, stop and destroy it and assert that it's gone.